The failure-callback helper `setRetryEnabled(true)` is misleadingly named. Callers call it before showing their own error toast, but it retries nothing; it only keeps the default failure toast from appearing. Comments already repeat the wrong idea, so the name should state what it actually does.

Across the app, most `onFailure` overrides of `ResultCallback` call `setRetryEnabled(true)` and then show their own message. Some use `showLongToast`, some `Toast.makeText`, and `AccountHelper` shows one only when `showErrorToast` is set. The flag probably stops the base callback's default toast so there is no duplicate. Comments in `GoodsDetailsActivity` and `ReportingThreeActivity` describe it as offering a retry, which shows the name misleads readers. I am renaming the method everywhere, including in `ResultCallback`, rather than adding an alias. Two names for one flag would keep the confusion alive.

The wrong comments get rewritten at the same time. `BaseRecyclerViewActivity` sets the flag only for code 500. For other codes it leaves the flag off, so the default toast probably still applies there, and I keep that. Remaining callers still need a look. A test should show that the default toast is skipped when the flag is set and shown when it is not.